In the subtitle style sheet, opened from the track selection's settings button, the chips for style source, text colour, edge colour, edge type and background, along with the secondary track's chips, have no effect. Tapping a colour neither stores a choice nor changes how the player draws subtitles. Each chip should save its setting and restyle the player's subtitles at once, so a user who picks the custom source and then a text colour such as cyan sees that colour on screen. This should also hold after the sheet is closed.

The TrackPresenter constructor wires the step buttons and the reset placeholder, then calls showStep(0). It never gives the chip groups in mainContainer or toolbarBack a listener, so checking a chip does nothing. My plan is to set each group's listener in the constructor. The source group gets a CallbackDispatcher. The secondary track's two groups get TrackChipGroupListener. The four value groups go through one small helper, styleChips. It takes the first checked id, maps it with a ColorIdMapper, hands the result to a setter, and then calls refreshStyle(). The setter is either IntSettingSetter or a direct Prefs.put on "subtitle_edge_type" or "subtitle_background_color". I prefer this to one listener class per group because the four groups differ only in mapper and setter. If the checked-id list is empty, as when a chip is unchecked, the helper does nothing. That way clearing a selection does not write a stray value.

The test in StyleSheetsTest should go through the real UI path. It starts playback and taps trackActions[2]. It clicks the TrackSelectionFragment's settingView and lets the UI settle. Then it finds whichever subtitle sheet is present, HalfWidthSubtitleSheet or WideSubtitleSheet, and takes its presenter. Both sheets have to be handled because either may appear.

From there the test clicks chipTen, which selects the custom source so that the stored colours apply. Then it clicks chipFourteen, the cyan chip. It asserts two things: "subtitle_foreground_color" now holds -16718337, and the player's SubtitleView style.foregroundColor holds the same value. The second check proves that refreshStyle reaches the view, not just the preferences. Teardown must put "subtitle_style_source" back to 0 and "subtitle_foreground_color" back to -1 so later tests start clean.